Several helpers used across the services and tariffs screens are changing how they are called: the multi-SIM binding helper becomes a list extension, the hot-offer check becomes a function, and the analytics helper is reached through an accessor. Every caller, including the service group adapter, needs to follow so the project builds again, with badges, analytics events and multi-SIM binding behaving exactly as they do now.

Today `ServiceGroupAdapter` builds `services` in `init` by passing a fresh copy, `serviceGroup.services.toMutableList()`, to the free function `bindMultiSimServices`. It reads `isHotOffer` as a property in `bind` and in `logEvents`, and it gets analytics through `AnalyticsHelper.instance`. Those shapes are going away: `bindMultiSimServices` becomes an extension on the mutable list, `isHotOffer` on `ServiceAuthResponse.Services` becomes a function, and `AnalyticsHelper` exposes `getInstance()`. So this file and the other callers stop compiling until they switch over. I'm keeping this to a mechanical call-site update rather than adding compatibility shims, because the callers are few and a single calling style is easier to maintain.

The copy still matters. I call the extension on `toMutableList()`, not on `serviceGroup.services` itself, so later changes to the group's list still don't reach the adapter. The same holds in `MyServicesViewHolder`. Behaviour should stay identical. Hot offers show the cashback badge when `isCashbackPromo` is set and the hot badge otherwise. The event name still replaces spaces with underscores. Hot-service clicks are still logged only for hot offers in the group with id "0". Other callers, such as `BannerPagerAdapter`, `TariffsNoHolder` and `ServiceItemViewHolder`, change the same way, and any remaining `.instance` or property-style `isHotOffer` uses still need a search. A test should check that badge selection, the event name and the group "0" click logging are unchanged.